In the point/origin selection page, point group entries in the expandable list carry no identifier for their group, so the group the user picks cannot be matched or reselected. A stale row selection also persists after the list is cleared. Both make the selection unreliable and should be fixed.

When the point groups are filled in, each one is added with addListSubItem using a sub-item data value of 0, even though l_pGrp is already in hand. The very next check compares m_iSubItemData against l_pGrp to restore the previous selection. Since every group item is stored with 0, whatever the list later reports as the chosen sub-item data probably cannot identify the group. Passing l_pGrp as the sub-item data keeps the stored value consistent with that comparison. I would still check how the list widget stores that argument, so a long handle is not truncated.

The adapter's deleteAllRow clears m_myData but leaves m_iRowSel untouched. After a refill, that index can point past the end of the new data or at an unrelated row. Resetting it to -1 alongside the clear is the smallest fix. I should check that callers treat -1 as "no selection". A test should confirm that selecting a group yields its handle, and that no row is selected after clearing and repopulating.